In the industry selection list adapter, getChildView casts each child fetched from getIndustryCs() to IndustryMode.IndustryCDate, and a comment notes the assumption. The cast is noise and keeps a raw-looking access pattern. The adapter should read children through a properly typed list so the compiler checks the element type, with rendering unchanged.

Right now getChildView takes details.get(groupPosition).getIndustryCs().get(childPosition) and casts it to IndustryMode.IndustryCDate. A comment explains that the cast assumes every element is that type. The null check, the name text with its leading space, and the check image chosen from isCheck() all work on that child. The cast exists only because the element type is not carried through the list. If getIndustryCs() returns a list parameterized with IndustryCDate, the cast and its comment are redundant and I can drop them. I would rather fix the type at its source than keep a cast here that is checked only at run time.

The cast can only come out if getIndustryCs() in IndustryMode really returns a generic List of IndustryCDate. That still needs a look, and probably needs changing alongside this, or the adapter will not compile. I also need to see whether any code that fills that list puts other types in. The null check stays. A test should confirm a child row still shows the name with its leading space and the correct check icon.